Several classes call support-library helpers through fully qualified names, such as android.support.v4.content.ContextCompat, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The calls should use ordinary imports and short class names, with no change in behaviour.

In AppLockAdapter, getView colours the padlock through android.support.v4.content.ContextCompat.getColor. It uses lock_bg_blue when lockManager.isPackageLocked is true and grey_700 when it is false. The same long-form pattern appears in CPUTemperatureActivity, CleanMemoryActivity, DuplicatePhotosActivity and BaseActivity. It covers ContextCompat, ActivityCompat, the v7 Toolbar and the v7 AlertDialog. There is no name clash that would justify the qualified form, so I'll add a plain import for ContextCompat to the adapter and use the short name in both branches. The other files need their own imports for whichever of these classes they use.

This is purely a readability change. Both the locked and unlocked paths must keep resolving the same colour resources, and the image resources stay as they are. Before relying on the short names, I need to check each file for an existing import of a different class with the same simple name. The android.app AlertDialog is the likely case. No new test is needed. Compiling, plus a quick check that padlock colours and permission prompts still appear, is enough.